The app's start currently runs the SDK init tasks through the init runner, set up in KmallApplication: stage "appAttach" in attachBaseContext, "appCreate" in onCreate, with build facts written into the registry first and the runner exposed for later stages. This start path is not wanted. The SDKs should come up through the app's existing launch path only. A failed init task that does not ignore failure should stop the start loudly rather than be logged and quietly left behind with its dependents.

Today KmallApplication builds an InitRunner over a DefaultInjector in attachBaseContext. It fills the registry's "build" entry with the debug flag, versionName and versionCode, and runs "appAttach". onCreate then runs "appCreate" before addLaunchTasks and doOnCreate, and getInitRunner hands the runner out so other code can run "homeLoaded" and "secondPage". Inside the runner, a failing task that doesn't ignore failure is removed from done and logged under "InitRunner", so the start carries on and everything waiting on it silently never runs. That makes a broken SDK start hard to notice.

I'm taking the runner out of the Application entirely: the field, the attachBaseContext override, putBuildInfo, the "appCreate" call and getInitRunner. onCreate keeps setting the holders and AppModule, then addLaunchTasks and doOnCreate as before. In the runner I'm replacing the log-and-continue path with a thrown InjectionException that names the task. I'm also dropping the doc sentence promising that dependents wait. I'm not keeping the runner with a softer failure policy, because the silent-skip behaviour is itself part of what's wrong. Whatever called getInitRunner for the later stages has to go too, and I still need to check every caller. The DefaultInjector side probably needs its adapter imports brought in line as well.

Tests have to follow. InitRunnerTest should pin that running "appCreate" with a non-ignored failing task throws, with the task name in the message. An ignored failure is still reported to the handler, and the failing task's end is reported before the throw. MTCommonDataProviderTest can no longer assume device.init registered a uuid during the app's start. It should assert that nothing is registered at first.